Logging is split across several Logger classes in different packages, each with its own method names. The feedback result handler also points at an old report-listener type. The goal is one shared game logger used the same way everywhere, with feedback success and failure handling left as it is, so the code is easier to follow and maintain.

Today ResultHandler imports a Logger from app.tracking.event and records a successful feedback upload with Logger.logEvent(2, "feedback", "success"). Other classes use loggers from util.log, logging, lib.log.core and elsewhere, and call them through log, println or e. The project is moving everything onto a single app.log.Logger whose main entry point is e(priority, tag, messages...). So this handler switches to that class and calls Logger.e with the same priority, tag and message. The listener cast also changes from GeneralReportListener to ProgressReportCallback, the feedback callback type used now. Before relying on it, I still need to check that ProgressReportCallback exposes the same dialog and activity fields.

Behaviour should otherwise stay the same. On the success code the handler dismisses the dialog, shows the success toast and finishes the activity. On any other code it dismisses the dialog and shows the failure toast. Both paths are skipped when the listener is null. One difference: the new logger prints nothing when its debug flag is off. A test should send a success message and a failure message and check the dialog, the toast and that the activity finishes.